Build-error severity is compared against the bare literal 2 (and lowered to 1) across the metadata code: in the runtime save plug-in, the writers, AbstractMetadata.addError, field builders and FormulaAction. Readers must know that 2 means error. Checks should read by named severity so the meaning is clear and consistent.

In this plug-in, hasBuildError loops over the collected errors and returns true if any has getLevel() == 2. The doc comments on it and on buildAndSaveRuntimeMeta call this "level 2" or "level-2". The same magic number turns up in AppWriter, MetadataWriter.existErrorLevel, AbstractMetadataWriter.rebuildRuntimeMeta and FormulaAction. Some places explain it with Chinese comments such as "级别2为错误". AbstractMetadata.addError lowers 2 to 1 when ignoreBuildError is set. I'll compare against ErrorInfo.LEVEL_ERROR here and name LEVEL_ERROR in both comments. That way the code says what it means, and no reader has to guess that 2 means error.

Behaviour must not change. The constants have to keep the values 2 and 1, so a test should still show that levels [1, 1, 2] give true and [1, 0] give false. The ignoreBuildError downgrade should still store a warning copy and leave the caller's ErrorInfo as it was. The field classes that pass literals to addBuildError also need the import and the constant. Other numeric uses of levels may be left, and I should search for them.